The ad adapter and its sibling adapters refer to the image loader through an opaque type named g_2 and call an unclear method a. The utility helper is likewise referenced as dipToPx. This makes the adapters hard to read and keeps them out of step with the library's readable API. They should use the readable ImageLoader type and its displayImage call, plus the project's current dp-to-pixel helper name, with no change in behaviour.

Right now AdAdapter stores a g_2 instance and loads each ad image with imageLoader.a(url, imageView(0)). On every bind it first sets the image view's layout height to adHeight, and that order keeps a reused row at the right height. When the constructor gets a height of 0, it falls back to DialogUtil.dipToPx(activity, 100). The names g_2 and a tell a reader nothing. The same loader type is being switched to ImageLoader in CrowdfundingOrderAdapter, CircleAdapter, GiftCardAdapter and the new BaseActivity, so this adapter has to switch too, or callers passing an ImageLoader will no longer compile.

I'll change the import, the field type and the constructor parameter to ImageLoader, and make the load call displayImage with the same two arguments. I'll also rename the helper call to DialogUtil.dpToPx. Its signature and the 100 default probably stay the same, but DialogUtil still needs a look to confirm that. The rule that 0 means use the default, and the height write before the load, stay as they are. I'll check that every caller constructing AdAdapter passes an ImageLoader. A test should pin that a 0 height resolves to 100 dp in pixels and that a reused row still gets adHeight.